The base activity crashes or misbehaves in some lifecycle edge cases. Screens without a status bar view hit a null pointer when a waiting event arrives. Pressing back on the loading dialog crashes if there is no presenter. An upgrade progress dialog left open when the activity is destroyed leaks the window and keeps the download running. Repeated loading requests stack up delayed dialog subscriptions. These should all be handled cleanly.

Today `setStatus` checks only that `waitingEvent` is non-null and then writes to `statusBarView`. Activities that never set up that view throw a NullPointerException, so I add a null check on `statusBarView` to the same guard. The back-press callback on `LoadingDialog` calls `presenter.unSubscription()` without checking `presenter`, and `presenter` is probably null in activities with no presenter. I guard that call rather than change how presenters are created. In the teardown path, the one that already unsubscribes `loadingSubscription`, nothing closes `mProgressDialog`. If it is still showing, the window leaks, and `upgradeAction` keeps running. So when the dialog is showing I call `upgradeAction.cancelUpgrade()` if `upgradeAction` is non-null, then dismiss the dialog. I place this after the existing try/catch and before the subscription cleanup.

For showing the loading dialog: when no dialog is visible, the code schedules a delayed `Observable.just(null)` and assigns it to `loadingSubscription`. Calling it twice within the delay overwrites the reference and orphans the first subscription, which could pop a second dialog. I unsubscribe any live `loadingSubscription` before creating the new one, using the same check the teardown uses. Tests should cover these cases: `setStatus` with a null status bar view, back-press with a null presenter, destroying while the progress dialog is open (upgrade is cancelled and the dialog is dismissed), and two quick loading calls producing one dialog.